In the upgrade-size flow, the PriceLoader that is passed from the presenter to the size picker is called "productSpecs". That name suggests product specification data rather than a price loader, which makes the code misleading to read. The name should say what the object actually is, and behavior should stay the same.

UpgradeSizePresenter builds a PriceLoader in its constructor and keeps it in a field named productSpecs. It passes that loader to the view's showSizes, and it calls productSpecs.cancel() when it clears its subscriptions. The view interface and ArtsUpgradeActivity also call the parameter productSpecs, and the activity hands it straight on to sizePicker.setSizes. The name is probably left over from an earlier type. It is confusing next to the nearby "spec" field and the defaultSpec() overrides map, which really are specs.

I'm renaming it to priceLoader everywhere together: the presenter field, the interface parameter, and the activity override. That keeps every signature and call site consistent. Renaming only the type, or only the interface, would leave the mismatch in place. This is a pure rename with no behavior change, so nothing new needs a test. Existing tests should still pass, and a compile confirms that no reference was missed.